The track-info helper runnables and callbacks around the Audio596793 activity are hard to read. They use fields named like this$0 and val$item, bare dialog ids 2 and 3, and a raw 1 for the toast duration. The task is to make them readable without changing what they do.

Today Audio596793_UnableToGetInfoRunnable holds its activity in a field called this$0. In run() it calls removeDialog(3), then shows the "unable to get track info" toast with duration 1, and a comment explains that 1 means LENGTH_LONG. The sibling classes have the same problem: ShowTrackInfoRunnable, TrackInfoReadyCallback and TrackInfoResultListener. Their onError parameters are named url and newStatus, which probably misdescribes them, so I plan to rename those to html and failureReason. The activity already defines DIALOG_ID_WORKING and DIALOG_ID_TRACK_INFO, but as private. They need package-private visibility so these classes can refer to them instead of the literals.

I rename the fields to owner and item, use the constants, and pass Toast.LENGTH_LONG. I also drop the comment that only decoded the 1. Behaviour stays identical: the same dialog ids, the same toast length, and the same -3/-1 check before lastBadHtml is set. I keep these as separate top-level classes rather than folding them back into anonymous inner classes, which keeps the change small. A test should check that the unable path removes dialog 3 and shows a long toast without showing dialog 2. It should also check that the success paths still remove 3 and show 2.